The play tests cover challenging an opponent, the accepted game opening, and moves with captures and the clock, but nothing checks that the board refuses illegal taps. A member can tap an occupied point, a suicide point, or retake a ko, and we have no test showing that no move goes out for those. The accepted-game test also stops short of the follow-up traffic after acceptance (the game-type message and the lobby's games list), and the capture test's message check is fragile. I want coverage that pins these behaviours down so regressions in move legality or the post-accept flow get caught.

Today `challenge()` returns the `GameApplyDialog` after clicking OK, but `accepted()` ignores the return value, so the cast and return only add noise. I'll make it void and click OK on whatever the latest dialog is, since the `until` already waits for a `GameApplyDialog`. The doc comment about the rival answering "as GameApplyDialog mode 1 does" describes `accepted()`, not `challenge()`, so that sentence belongs on `accepted()`, noting that rival plays white and puts its own name first.

In `challengeAcceptedOpensTheGame` I only assert `playType` and the white title. After acceptance the client should also send a "9053" message whose third field is "2". That probably reflects `AppState.defaultGameType = 2` being set in `challenge()`, though I should confirm what that field means. The lobby should also end up with exactly one pending event, the games list. Asserting both pins the post-accept handshake. I wait on `pendingEvents.size() == 1` with `until`, because that arrives asynchronously.

In `movesCaptureAndTurnTheClock` the 5950 check joins the fields and compares `substring(5, 12)` against "1◉1◉1◉0". That relies on fixed offsets and doesn't confirm the header or a field boundary after the "0". A `startsWith("5950◉1◉1◉1◉0◉")` check reads better and anchors both ends of the prefix.

The main addition is a test for illegal taps. I'll script eight moves. Black plays (2,0), (3,1), (2,2), (1,1). White answers (1,0), (0,1), (1,2), (2,1). Each rival reply is a 5950 with move number i+2, colour 2, coordinates, 30 seconds left and 0. I wait for `myTurn` after each reply. White's (2,1) captures black's (1,1), so that point is empty and retaking it is a ko. Then I tap four points. (1,1) is the ko. (0,0) is a suicide, surrounded by white (1,0) and (0,1). (2,0) is already occupied by my stone. (9,9) is legal. The first three should send nothing, so the next 5950 the opponent sees must be move 9 for black at (9,9). That proves the refused taps emitted nothing. I also want (1,1) and (0,0) still empty afterwards, which shows the board didn't place them locally either.

Some edge cases need care. (9,9) has to lie on the board, which assumes a board of at least 10, probably 19, and I'll check that. The ko rule must only forbid the immediate recapture, and (9,9) is my first move after white's capture, so the ko is still live when I tap (1,1). `op.expect("5950")` inside the loop consumes each of my moves, so the expect at the end sees only move 9.